SOAP calls made through SoapConnection always go to the host written in the request URL. They ignore the base-address system property that other HTTP paths honour. Developers pointing the app at a local or alternate server need SOAP traffic redirected the same way, keeping path and query intact.

Right now the SoapConnection constructor stores the incoming url in mUrl unchanged. Whatever transport it builds later talks to the original host. HttpUtils.toServedUrl already does the rewriting: when the "legacy.api.base" system property is set and the URL starts with http or https, it swaps the authority for the base and keeps the rest. The OkHttp path calls it, and SoapTransportBuilder is getting the same one-line change, so SoapConnection is the remaining SOAP entry point to bring in line.

I rewrite in the constructor rather than at connect time. That keeps the change to one spot, with the trade-off that the property is read once, when the object is made. With the property unset, empty, or the URL not http(s), toServedUrl returns the URL unchanged, so the default behaviour stays the same. I still need to check the other uses of mUrl and whether anything reads it back expecting the original host. A test should set the property and check that the host is replaced while path and query survive, then clear it and check that the URL passes through unchanged.